The app-running harness (RunApp) duplicates the splash-screen test's own "wait until the splash finishes, then take the activity it started" logic. Keeping two copies lets them drift apart. The run tool should follow the same wait-and-hand-off path that the splash tests use, so both behave alike.

At present, RunApp launches the activity named by the launcher intent. It saves a "splash" screenshot, then spins TestViews.idleUntil on an anonymous Callable until splash.isFinishing(). After that it asks shadowOf(app).getNextStartedActivity() for the intent. SplashScreenActivityTest.launch does essentially the same wait inline. The duplication is the problem. If the splash's finishing condition or the way the next intent is fetched changes, one copy will probably be missed.

I'm pulling the wait into a static finished(Activity) helper on SplashScreenActivityTest. It returns the started Intent, and launch() now just delegates to it. RunApp calls that helper instead of its own loop. The splash local no longer needs to be final, because nothing in RunApp captures it in an anonymous class any more. I also move the Location import into alphabetical order. The null-next branch that prints "MainActivity was not started" still has to keep working. Tests relying on launch() should behave the same, so the existing splash tests pin this down.